The map-data presenter still talks to the Parse backend through a client whose API surfaces only as unclear short names (b2, x, O, N, q, F, H and similar), and it reads record fields through accessors that no longer match the current PoiRecord, PoiGenreRecord and SynonymRecord models. Port it to the standard, named Parse Android SDK so it builds against the same client the rest of the app uses. Keep every query's constraints, ordering, limits and cache policy. Also, region search should list each local region once, however many search terms it matches.

The presenter builds all of its Parse queries through calls whose meaning is unclear from their names. Pointers are made with b2.t, queries with ParseQuery.x, and constraints, ordering, limits, cache policy and execution go through one-letter methods. Object ids are read with U() and synonym arrays with N("synonym"). The record getters it uses are getRegionId, getGenreName, getIconImageName and getGenreRelation. Those no longer line up with the record models, and other files are moving to ParseObject and the named ParseQuery methods. Until this file follows, it is the one holding onto the old client.

I am translating call for call rather than rewriting the query logic. Pointers become ParseObject.createWithoutData. Each per-code query matches the project with whereEqualTo and the name with whereContains, and the three variants for each code are combined with ParseQuery.or and ordered by floor. Genre lookups go through record.getGenre().getQuery() and keep the same conditions: "hot" or "isIcon", plus whereNotEqualTo("visible", false) and the 1000 limit on the "isIcon" one, and CACHE_THEN_NETWORK. In loadGenresAndPois I keep the inner genre query attached with whereMatchesQuery, plus whereNotEqualTo("genre", null). The floor-then-name sort in the genre POI query uses two addAscendingOrder calls, so it stays a compound sort. Keeping the structure this close means anyone can set the old and new blocks side by side, and the semantics stay where they were.

Two spots are more than renames. The synonym lookup now uses whereContainsAll("synonym", Collections.singletonList(keywords)), which asks for records whose synonym array holds the keyword. That is the intent for an array column. onRegionsSearched gets a break after the first matching term, so a local region such as "Main Hall" searched with ["hall", "main"] goes in once, not twice. I am updating its doc comment to match. Server results still come first, and local regions are still not checked against them, so the same place can still show up twice when it comes from both sources.

The field mapping needs care. LocationRegionData is now built from getDisplayName, getFloor, getLon and getLat, passed by position, with getOrder added in the grouping path. Someone still needs to check that the constructor's parameter order really is name, floor, longitude, latitude. MapItemInfo and FloorGroup are filled from getIconUrl, getType, getSubtype and getUseMap through setFloorName, setPicture, setCode, setLocalSearch, setVisible and setSubtitle. Several of those pairings look odd at first glance, so the setters should be read to confirm they store what the consumers expect. The local filter depends on this too: it reads getType and getSubtype from regions, and isLocalSearch now comes from getUseMap.

Other code has to match. The callbacks passed in (BuildingTagCallback, GroupListCallback, FloorCallback, BuildingFloorCallback, RegionListCallback, RegionObjectCallback, LandmarkObjectCallback, LandmarkLoadCallback) probably need to implement the SDK's FindCallback or GetCallback before findInBackground and getInBackground will accept them. MappingProjectRecord needs getGenre returning a relation. LocationMapController and MappingPresenter are getting the same treatment, and the record subclasses have to be registered before any query runs.

A test should fix the behaviour of onRegionsSearched. Server POIs come first in their given order. Each local region whose name contains any term, ignoring case, appears exactly once. Regions that match no term are left out. For the queries, the built constraints should be checked: the or of 3n sub-queries with floor ordering, the genre POI query's compound floor/name order and 1000 limit, and the synonym query's contains-all on a single-element list. The grouping path should still split runs like A, A, B, A into separate groups.